The download listener that StickerHelper sets on its file download helper names every callback parameter `o`. Inside the success path the unzip callback then casts `o` to `LiveFacePictureMessage` through a throwaway local, and the log lines wrap `o` in `String.valueOf` while concatenating. This makes the sticker download and unzip flow harder to read than it needs to be. I want the parameter to have a meaningful name and the success path tidied up, with no change to behaviour. The same cleanup is being done for similar unclear parameter names across the live module.

Today the anonymous `DownloadHelper.DownLoadListener` in StickerHelper calls its download tag `o` in all five callbacks. The canceled callback reports that tag to StatSDK and posts `mRetrieveNextMessageRunnable`. The error callback drops the timeout and does not re-queue the task. On success, when the tag is a `LiveFacePictureMessage`, it removes `mDownloadTimeOutRunnable` and unzips `zipPath` into `unzipPath`. When the unzip finishes it deletes the zip, clears `mCurrentDownloadTask`, marks the helper available, and calls `applySticker` again so that the display gets scheduled. None of that is wrong. The one-letter name is simply what makes the flow harder to follow.

I'll rename the parameter to `tag` in every callback, because the object really is the tag the download was started with. The other choice, naming it after the message type, would be misleading: the start, progress, canceled and error callbacks never check the type, and success only gets a message after the `instanceof` guard. Since the success parameter is already `final`, the inner `CompressListener` can capture `tag` just as it captured `o`.

While I'm here, I'll fold the local `liveFacePictureMessage` into a direct cast inside the `applySticker` call. The `instanceof` check on the outer `tag` already makes that cast safe. In the two log calls I'll drop `String.valueOf` because string concatenation does the same conversion, including for null. The canceled callback keeps `String.valueOf(tag)` because StatSDK takes the tag as its own argument, not as part of a concatenation. The log tags, messages and stat event names stay exactly as they are.

Nothing outside this listener has to change, since parameter names are not part of the interface contract. The matching renames in other files, such as `effectId`, `stoneType`/`stonePosition`, `contentView`, `padding`/`cornerRadius` and `type`, follow the same idea on their own. A test should check that a successful download of a `LiveFacePictureMessage` still unzips, deletes the zip, clears the current task and re-applies the same message. It should also check that a cancel still reports the tag and posts the retrieve-next runnable.